Everywhere the app and its tests open the "trail_prefs" shared preferences, they pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by its name so the intent is obvious and consistent across the codebase.

Today each call to getSharedPreferences("trail_prefs", 0) uses the literal 0. This happens in production classes such as Consent, StatsFragment, ResumeFragment and SettingsFragment, and in the tests, including this game test's gameOverSavesStatsSharesAndRestarts and the shared GameSupport.start helper. Context.MODE_PRIVATE is the named constant for that value. Switching to it changes no behaviour, because tests and app still open the same file with the same mode. It only makes the call readable.

I could introduce a project-wide helper or a shared name for the prefs file. That would be a larger refactor than the need here, so I am replacing the literal in place. Each touched file then needs an android.content.Context import, this test class included. Nothing new needs testing. The existing tests, which write and read "trail_prefs" keys such as game_state, should keep passing unchanged. Other call sites not covered here probably deserve the same treatment and still need a look.